The item stream fragment still calls the view model's old filter API: setFiltered, setFilterParams and getFilterIconState. The view model's filter-state methods have been renamed, so this fragment no longer matches them. Update the fragment so it applies filter state, filter parameter values and the header icon observation through the current API, with the same filtering behaviour and header icon updates as before.

The fragment touches filter state on the view model in four places. When a filter result comes back, it sets the filtered flag to true. It passes the returned filterParams before calling reloadWithFilters. In its observer setup it binds getFilterIconState to updateHeaderIcon. When it updates an existing filter detail fragment, it sets the filtered flag from the "is_filtered" argument. The view model probably now exposes this under different names: one flag covers both "filter is active" and the header icon state. Its accessors are setFilterActive and getFilterActive, and the parameters go through setParamValues.

I keep this to a rename of each call site and leave the surrounding logic unchanged. That means the dataKey null check, the filterParams null guard and the getSafeArguments lookup all stay as they are. Observing getFilterActive directly for the icon assumes updateHeaderIcon takes the same value type the old icon-state LiveData emitted. I still need to check that in the view model. A test should confirm two things: applying a filter marks the view model active and refreshes the header icon, and non-null params reach the view model before the reload.